Issue 53 asks that an anchor's upgrade float also be covered in the voice room. The float arrives from the server as an activity slide for an anchor reaching level 5. Today the voice room screen has no test showing that this float, sent through the IM broker on the room's broadcast topic, actually shows its text. A regression would go unnoticed there while the other rooms are checked.

The voice room test class already drives the room through the IM broker. It starts the broker, signs in, enters the room from home, and waits until the client has subscribed to the RoomBroadcastTopic for room 777. It then checks behaviour such as sending "hello room". What it lacks is a check that a server-sent APP_ACTIVITY_SLIDE of type ANCHOR_UPGRADE reaches the screen. I want the same scenario the live play and union room tests cover. So I reuse the shared upgrade payload kept on LivePlayTest, UPGRADE, whose text is "Anna reached level 5", rather than writing my own copy. Keeping one payload means all rooms are checked against the same server shape. I also use the ImHost.publish helper with the room's action "ROOM" and id 777.

The float slides in, so its text may not be visible the instant the message lands. I wait with PhoneScreen.comesToShow on the room's decor view, which advances the main looper and lays out the view until the text appears. Before publishing I must wait for the " 0 " subscribe log on the topic, or the message could be lost. The test should pin down that the exact upgrade text becomes visible. Sign-out and broker stop go in a finally block, as in the neighbouring test.